The lyric loading and parsing code carries small bits of clutter. There are needless `this.` qualifiers, a temporary variable used only once, `line` variables given a value that is always overwritten, and boxed `Double` values where plain numbers would do. It should be tidied so it is easier to read and avoids needless boxing, with lyric loading and parsing behaving exactly as before.

In LyricLoadTask, `doInBackground` calls `this.fetchUrl` and `this.readFile`, and the qualifier adds nothing. `onPostExecute` casts the result into a local `lrc` only to pass it straight into a new LyricParseTask, so I can cast inline. In `readFile` and in the URL reader, `line` is set to "" before the loop, but the while condition assigns `reader.readLine()` before any read. That makes the declaration alone enough and does not change behaviour. The read loops, the `" "` separator appended before each line, and the URL rewrite from "zhangmenshiting" to "fm" all stay as they are.

The same cleanup carries over to related files. In LyricParseTask's `run`, the unused `tag` string goes away, and `minutesInSeconds`, `offsetMillis` and `time` become primitive `double` to avoid autoboxing in the parse loop. ScoredItem's constructor sets `time` to a plain 0.0, and whether that field is declared `double` or `Double` still needs a check. No test strictly requires anything here. At most, a test should parse a known lyric file and a URL response and confirm that the lines and times are identical.